The paired tracked events name the UUID that picks out an entry inside a sequence `senderId`, even though it has nothing to do with who sent anything. It is the key used to look up, create and remove the entry. The name misleads anyone reading or extending these event classes, and it could be read as a player identifier. The field, the base-class constructor parameter and the doc comment should all call it what it is, an entry id. Behaviour and the wire format stay the same.

In PairedTrackedEvent, the protected `senderId` is used only as an entry key. `resolveEntry` passes it to `getEntry` on the resolved sequence. `createEntry` passes it to `createEntry` together with the start and end times. The removal path calls `removeEntry` with it after restoring the entry's times and type. It is also read and written as a UUID in `readFields` and `writeFields`. The class comment already says the entry is found "by its sequence's id and its own", so "sender" is simply a misleading label. That is the whole problem.

I'll rename the field and the constructor parameter to `entryId` and update the comment to match. This is a pure rename. The serialized order (sequence fields from the superclass, then this UUID) and the method calls stay exactly as they are. Existing recorded data therefore still reads the same way. I'm not adding an accessor or changing visibility. Keeping the field protected means subclasses that touch it directly need updating too. I'll search the project for other uses of `senderId` that refer to this field, as opposed to unrelated fields with the same name.

DualObjectEvent, QuadObjectEvent, TypedPairEvent and IndexedTypeEvent each forward the id through `super(sequenceId, senderId)`. Their constructor parameters should be renamed as well, so the chain reads consistently. A test should pin down that a round trip through `writeFields` and `readFields` keeps the entry UUID. It should also check that an event still resolves, creates and removes the same entry in its sequence. That confirms the rename didn't swap it with the sequence id.